On the body photo screen, tapping the spec and background pickers before their prefetched data has arrived misbehaves. When the data finally lands, each picker should open once with its list shown once, neither duplicated nor lost, so that early taps do not confuse users.

The screen after choosing a model (BodyActivity) prefetches body/specs and body/background. If the user taps tv_spec or tv_bg first, the tap probably fires its own request, or queues a callback beside the prefetch's. When both answers arrive, the rows in rv_body_bottom are probably appended twice, or the sheet opens twice. Blocking taps until loading ends would feel sluggish. Instead, I'll let a tap during loading just mark the sheet as wanted. The one pending load then fills the list once and opens it. The spec tap and the background tap each need their own pending state. Releasing one response must not open or fill the other sheet.

The test holds both endpoints, opens the screen, and taps spec then background. It releases specs and expects "选择制作规格" with exactly 3 rows, even after waiting. It then closes via iv_body_close, releases background, and expects "选择底色" with exactly 3 rows.